In the second-hand house list, choosing a specific area after a surrounding-distance range leaves the old distance filter active. The two filters end up combined. Picking an area should drop any distance range, just as picking a distance range already clears the area.

In onAraeSelect, an ID below 4 counts as a surrounding-distance range. It sets area_id to 0 and distance_type to the ID. Any higher ID is an area ID. That branch only assigns area_id and leaves distance_type at whatever it was before, and the comment says so on purpose. So someone who picks distance 2 and then an area sends both filters to the query. Probably the result is wrong or empty, and the tab shows only the area.

I want the two choices to be mutually exclusive both ways. The area branch should reset distance_type to 0, mirroring the way the distance branch zeroes area_id. I'm assuming 0 means "no distance filter" here, because area_id already uses 0 that way. That assumption is worth checking against how distance_type is sent to the request. The comment has to change to match. A test should pick a distance range, then an area, and check that distance_type is 0 and the list reloads from page 1.